The chart screen classes still import ChartLayoutHelper and ChartSettings from the old chart settings package, and DictionaryManager from the old dictionary package. Both have moved elsewhere. This file should compile against the new locations, matching the other chart and trade classes.

The landscape chart class imports ChartLayoutHelper and ChartSettings from control.chart.settings and DictionaryManager from control.dictionary. Those classes now live elsewhere. ChartSettings and ChartLayoutHelper are in control.chart.support, where they are still TODO placeholders with static fields and empty methods. DictionaryManager is in control.data, and CacheManager and RefreshManager already use it from there. Leaving the old imports would break the build, or would split usage between two copies. Keeping a forwarding class in the old package would only delay the cleanup, so I repoint the imports directly.

Sibling files get the same import edits: the chart panel listeners, the trade listeners, and one file that took DictionaryManager from control.manager. Every remaining reference to the old packages still needs a look. Apart from that, the check is that the project builds. Once the support classes are filled in, a chart test could confirm that the fields ChartSettings exposes, such as chartMode and goodsIndex, are the ones this screen reads.